The settings screen has no Robolectric test coverage. Tests need to open it the same way MainActivity's settings button does. On a real phone there is always a default ringtone for the screen to read, and the test host provides none, so the screen cannot be opened realistically in tests.

The test Host helper can already register sounds and launch the splash screen into MainActivity, but it has no way to open the settings activity. SettingsTest needs an intent that matches what MainActivity's settings button sends, which means the "app_use_counter_string" and "AppStartByAlarm" extras, set here to 1 and 0. The settings screen probably reads the default ringtone. Under Robolectric, Settings.System.RINGTONE is empty and the media player does not know that URI, so I give the host a ringtone before building the intent. I store a content URI in Settings.System and register it with ShadowMediaPlayer.addMediaInfo so it can be prepared, using a 2000 ms duration.

I could launch through MainActivity and click the button instead. That would drag the whole splash flow into every settings test, so a direct intent is simpler. The alarm checkbox test then builds the settings screen from this intent and checks the alarm checkbox, the time picker visibility and the toast text.